Several test classes each start their own throwaway local HTTP server, point ApiClient at it, and stop it in a finally block or teardown. The one in SettingsTest that checks a refused screenshot upload is one of them. The same boilerplate repeats across classes, depends on com.sun.net.httpserver, and leaves cleanup to each test. I want these tests to describe only what the backend answers for a given path and request body, through the shared Backend test support. The tests should keep checking exactly what they check today.

Right now refusedScreenshotUploadIsReported creates an HttpServer on 127.0.0.1 at port 0 with a single context at "/". That context answers every request with HTTP 200 and the body "busy". The test calls ApiClient.init with the server's port, runs the feedback flow, and stops the server in a finally block. Before stopping the server, it waits through Backend.waitFor until a dialog appears and asserts the message "上传图片失败，请稍后再试！". DrawTest, DecideTest, ProfileTest and PublishTest carry near-identical copies of this setup. ProfileTest even has its own fakeBackend helper that answers 500 when a path has no reply.

I'll express the server as a function from path and request body to a reply string, Backend.fake, and let Backend own starting it, pointing ApiClient at it, and tearing it down. A per-class base class or keeping one helper per class would still leave the com.sun imports and manual stop calls scattered around. Putting it next to Backend.waitFor and Backend.stop keeps the lifecycle in one place. The contract has to cover every case the old servers did. Any path is answered, as the "/" context was. The body is passed as a string, because DecideTest branches on it containing "\"templateId\":0". A null reply means HTTP 500, which ProfileTest's comment now documents. Replies are sent as UTF-8.

For this test the fake returns "busy" for every path. That means a 200 response whose body is not JSON, and the app must still report it as an upload failure. The test should keep pinning down that exact dialog text. I still need to check that SettingsTest's @After calls Backend.stop so the fake doesn't leak into later tests. Once the inline server is gone, the imports for ApiClient, HttpServer and InetSocketAddress become unused and should be removed.